The app scatters bare magic values through its code: a notification channel ID string in the application class, plus numeric request and result codes in the search screens. They are easy to mistype or let drift apart. The channel ID and these codes should have one shared, named definition each.

Right now RideMetraApp builds the default notification channel with the literal "ride_metra_default_channel_304" typed inline. The search screens pass bare numbers: request code 2 in startActivityForResult, result 1215 when the bottom sheet is dragged shut, and 304 when favorites change. Callers that read those codes, and any code that posts notifications to this channel, probably repeat the same literals somewhere. Nothing ties these copies together, so one edit can quietly break matching.

I'm moving all of these into the existing shared util package as named constants, and that package is where the search screens already import from. The constant must hold exactly the old string, or users who upgrade get a second channel and keep the old one with their settings. Each numeric code must keep its old value as well. Whoever reads these results or posts notifications still needs a look so it switches to the same constants. A test should assert that the constant values match the old literals.